Callers that update EditorState fields, such as the trim range, the enabled toggle and the committed value, go through a differently named copy helper, `copy$default`, instead of `copy`. The helper that builds an updated EditorState should be called `copy` consistently across every caller, so the API reads naturally and callers stay uniform.

Today StateUpdater's trim-range branch and its boolean default branch both build a new state by calling EditorState.copy$default. They pass the current value, a long run of null/false/0 placeholders, the one real field (`it` or `enabled`), and a trailing mask: 1047551 for the trim case and 1046527 for the toggle. ValueCommitAction does the same with `this.$value` and 1040383. The only change I want is the method name. Every argument, including the masks that pick which fields to keep, stays exactly as it is, so behaviour should not move.

Because the helper is being renamed, every call site must switch together or compilation breaks. That means the two branches here, ValueCommitAction, and probably other callers I still need to search for. I also need to confirm that EditorState exposes `copy` with this same signature, mask included, and not a short form that would quietly reinterpret the arguments. A test should check that after each update only the targeted field (trim range, enabled flag or value) differs from the previous state.